The app keeps two separate records of the signed-in user, and they do not agree. A login fills one record, while the Settings tab and other screens read the other. After signing in, the Settings user row still opens the login screen instead of the profile. On a new start, the user saved by an earlier login is read back into only one of the two, so parts of the app treat the user as signed out. Feedback is sent without the user's id. There should be one signed-in user that every screen sees, both right after login and after a restart.

Today there are two user objects. `UserManager.lazyInstance` builds a `UserManager` through `new ServiceFactory(5).create()`, which reads the "UserInfos" preferences. `HwLoginManager.sharedLazy` builds a bare `HwLoginManager()`, which is the object the login fills. `UserManager` also declares its own `userId`, `userName`, `loginIdentifier`, `loginType` and `avatar`, plus a `saveUserInfo` that writes "UserInfos". So a login updates one object and the Settings tab reads the other. A restart restores only the `UserManager` copy. Whatever reads `HwLoginManager` (probably what `G_2.u()` returns) sees no user, and so the feedback post carries no user id.

I could copy fields from one object to the other after login and at start-up, but every new field would need syncing again. Instead I make `UserManager` extend `HwLoginManager` (which becomes `open`). I let `sharedLazy` build the instance through `ServiceFactory(5).create()`, so the saved user is read back once, and I make `UserManager.lazyInstance` simply alias `sharedLazy`. The duplicate fields and `saveUserInfo` go away, so the inherited ones are the only ones. Still to check: `HwLoginManager` must actually declare `loginType`, `avatar` and a `saveUserInfo` writing the same keys, and callers that set these on `UserManager` must land on the inherited members. The code also relies on `ServiceFactory(5).create()` returning a `UserManager`, since `lazyInstance` is handed out as `Lazy<UserManager>` through a raw cast. If `create()` returned any other `HwLoginManager`, the failure would only show when a caller uses it as a `UserManager`.

Tests should pin this down. After a login, the Settings user row should open `ProfileActivity`. With `UseInfo_UserId` 42 seeded in "UserInfos", a fresh start should show that same row and `G_2.u().userId` should be 42. The feedback request should carry `user_id=42`. For those tests to share it, `SharedJoinsTest.mainScreen` and `tab` need to become package-visible static helpers.